The register error listener, like several other listeners, imports Volley from a repackaged `com.dorrevik.android.volley` path. It also looks up strings through the old `ResourceIds` holder, where names are inconsistent. It should use the standard `com.android.volley` package. Its string lookups should go through the single consolidated resource-lookup class, so the SDK builds consistently against both.

Today `RegisterErrorListener` implements `Response.ErrorListener` from a copied `com.dorrevik.android.volley` package. On failure it resets `LoginFragment.httpReqCount`, hides loading and shows `ResourceIds.string.registerFailed`. Other listeners reach the same kind of text through different holders. Some use `ResourceIds.string`, some `ResourceIds.StringIds`, some `ResourceIds.StringRes`, and one uses `R.string.dcn_register_failed` directly. That scattering is the real problem. The move to stock Volley means every listener has to switch imports together, or the types won't match the requests they are registered on.

I'll swap the two Volley imports to `com.android.volley`. I'll route the message through `ResourceLookup.StringRes.dcnRegisterFailed`, the name the sibling register listeners also use, rather than patching the old holder. The behaviour around it, including the empty-message fallback for `SdkCallbacks.listener`, which can still pass null from `getMessage`, stays as is. Any other file still importing the old package or `ResourceIds` needs a look. A check should confirm that a failed register still shows the register-failed text and still notifies the SDK listener.